In the headless test server, players get raw translation keys such as "truperpg.minion.configurator.too_far[30]" in chat, toasts, menus and tooltips, not the Portuguese text. Messages should be resolved to the real text so players see readable messages and the tests check the wording they actually read.

Right now the console prints untranslated components as the key plus bracketed arguments. In MinionRulesTest that means the Reacher check matches "truperpg.minion.configurator.too_far[30]" and the Eager toast check matches "truperpg.minion.upgrade.actions[10]". Those assertions only prove that a key was sent. A wrong or missing entry in the language file, or an argument in the wrong place, would still pass. After the mod's strings resolve to the Portuguese text, each assertion has to expect the rendered sentence with its argument filled in: "O bau esta longe demais (max. 30 blocos)." and "Sao precisas 10 acoes para evoluir."

This has to change in every suite that matches keys, not only here. The minion, world, warp, disassembler, cosmetic armour and tooltip tests all need new expectations. Filters that match on a key fragment, such as "disassembler.mode.", have to switch to a text prefix like "chat: Modo: ". The lines each test checks must be matched against the rendered text, with the number put in. That pins both the translation and the argument formatting, and a key leaking through unresolved would fail the test. Vanilla keys like item.minecraft.iron_pickaxe probably still print as keys, so those expectations stay as they are.